The model viewer tests never check where the mark panel appears when the engine reports that a mark was tapped. The flat-file viewer test also only mentions the mark panel in a comment and never asserts its position. A regression could place the panel too high over the model, or off screen, and nothing would catch it. Both viewers should be tested to show that the panel for a tapped mark lies within the 120 dp strip at the bottom of the window that the viewer keeps free under the mark.

In the model viewer test, the engine reports that the model has loaded, the guide is dismissed, and the editor shield is checked and cancelled before the test moves to file info. No mark exists on the model at that point. To see the mark panel, I first need a mark the viewer can load. So before calling unityLoadingModel I post one through api/m/discuss/add, using the current file's prjId and resId, a point note, some content, empty bimData and no snapshot. Then the load probably picks it up as discuss index 1.

After the editor is cancelled, I call unityAnnotationEvent with a tap result: a rect, focus mode, select operation, type mark, and discussIndex 1. This is what the engine would send. I let LocalServers go idle and take the global visible rect of vg_bottom_label_list_root, waiting for it to be shown. The assertion is that the panel's top is at or below the decor view height minus DimenUtils.dpToPx(120). It is a bound, not an exact position, so it can tolerate the panel's own height changing with content. Afterwards I close the panel with iv_unity_mark_close, so the later tap on file info is not blocked.

In the flat-file test, the current comment lumps the mark panel in with the comment box. I narrow it to the 92 dp kept under a new marker, which is the comment box case. I add a separate check for the panel: tap the second marker child and assert the same 120 dp bound. Both tests need the DimenUtils import. The assertion messages print the rect, so a failure shows where the panel actually landed.